The manage tests fake too much. The clock-in setting test skips the location picker entirely and hands the settings screen a ready-made JSON result. So nothing checks that the page the server serves calls the app's bridge, that the bridge gets its arguments in the right order, or that the coordinates end up stored correctly. The charts test also seeds stages and nodes with fixed ids such as "1" and full timestamps, not as real records belonging to a user. I want these tests to go through the real picker page and bridge, to check the saved latitude, and to seed stages and nodes the way real data is made.

Today `syncMessagesChangesClockInAndExport` clicks `btn_location` on `SignInSettingActivity`. It then calls `receiveResult` with the `WebAllActivity` intent and a hand-built `data` extra: name 外滩工地, address 中山东一路1号, location "121.49,31.24". `WebAllActivity` never starts, the served page is never fetched, and the JavaScript bridge is never called. The only thing under test is that the settings screen can parse a JSON shape I wrote myself. If the page, the bridge signature, or the step that turns the bridge call into a result breaks, this test still passes.

Instead, I'll build the real `WebAllActivity` from the intent the settings screen started. I'll take its `base_browser` WebView and read the last loaded URL from the shadow. I'll open that URL and check that the page source contains `androidUtil.onAddr(`, which ties the test to what the server actually serves. Then I'll get the `androidUtil` interface registered on the WebView and call `onAddr` by reflection with three strings, the way the page would. Reflection with `setAccessible` is needed because the bridge's class is probably not public, and I don't want the test to depend on its type. The order I pass is name, then location, then address. That order matters: if the bridge expects something else, the later assertions catch it. After the call a confirm dialog comes up, so the test clicks 确定 and then uses `Backend.back` to return the picker's result to the settings screen. This replaces the injected result with the path a user would take.

The existing check on `signSettingTv` only shows the place name and start time, so a wrong split of "121.49,31.24" would slip through. I'll assert that the first `clockSetting` record has latitude "31.24", which pins the order of the coordinate pair. The method now declares `throws Exception` because the page fetch and the reflective call throw checked exceptions.

In `chartsShowStagesAndNodes`, stages and nodes are seeded with made-up ids ("1", "2"), a trailing null, and full `yyyy-MM-dd HH:mm:ss` times. The seeding helpers now take the owner's phone and a project or stage id plus plain dates, and they return the id that was created. I'll keep the first stage's id and hang the node off it, so the node belongs to a stage that really exists. Node dates become 2030-03-02 to 2030-03-09. The chart assertions that follow should still hold, but I need to re-check them against however the helper stores the node's times.

Other tests that use these helpers have to follow the new signatures. The work-plan tests now compare against the returned stage and node ids rather than "1". The chat and orders tests get their own tightening in the same pass. Anything else that still calls `Backend.stage` or `Backend.node` the old way also needs a look.

What the updated test should pin down: the served picker page calls `androidUtil.onAddr`, a bridge call with name, location and address flows through the confirm dialog into the settings screen, the summary shows 考勤地点：外滩工地, and the stored latitude is 31.24. For charts, the stages and the node appear where the test expects them.